The main activity's wiring is out of step with the components it assembles. The provider config, the Tron request transport and its query configuration, the TronGrid client, the chain history clients, the system-bar helper and the top-level wallet content have all moved to new parameter and method names, so the activity no longer builds. The provider config also carries a remote analytics on/off switch, and today nothing hands it to our analytics. The activity should build again, keep its current behaviour, and apply that switch to analytics. Analytics should stop receiving provider-config parse-error reports.

Right now onCreate builds the object graph by hand. It creates OfficialProviderConfig with apiBase, transport, onDiagnostic and onPendingParseError, which routes pending-config parse errors to WalletAnalytics::providerConfigError. It creates one TronRequestTransport per TronNetwork with a queryConfiguration lambda. It builds TronGridClient and the chain history clients, and starts providerConfig.refresh() on Dispatchers.IO. Then it passes around thirty named arguments into WalletAppContent. Every one of those call sites uses names the components no longer take, so this file is where the build breaks.

Most of the work is mechanical renaming, and I want to keep behaviour identical. OfficialProviderConfig now takes baseUrl, api and diagnostics. The cache and the base URL still have to get the same address, because AndroidOfficialProviderCache names its preferences file after a hash of the trimmed base URL. A mismatch would serve a payload fetched from one server for another. TronQueryConfiguration now takes directKey and platformClient, and TronRequestTransport now takes configuration and diagnostics. TronGridClient switches to diagnostics. configureWalletSystemBars no longer takes the activity as an argument, so the call drops `this`. The WalletAppContent arguments move to the shorter names: repository, metadata, gate, lock, bridge, journal, chainClient, historyClient, pendingPush, pendingLink, isLocked, requestPermission, requestPushToken and the rest. Since these are all named arguments, the compiler catches any name I miss. What it won't catch is a swapped value, so I'll check each pairing by eye. I'll also keep isLocked reading showLock lazily, and keep the Tiramisu guard around the notification permission launch.

The one real behaviour change is analytics. The provider cache now stores an analytics control flag alongside the payload. It keeps absent, explicit null and true/false apart, so the config can tell analytics whether remote reporting is allowed. I'll wire onAnalytics to WalletAnalytics::setRemoteEnabled and drop the parse-error hook. I could instead keep a parse-error callback and read the flag somewhere else, but the config already owns the fetched and cached value, so pushing it out through a callback keeps a single source of truth. setRemoteEnabled needs to handle the null case, and I still need to confirm how it treats "no stored control" compared with an explicit null.

Refresh becomes refreshIfNeeded. That probably means the config now skips a network fetch while its cached copy is fresh. It should stay on Dispatchers.IO inside lifecycleScope. HistoryRepository's fetchPage is now typed (TronNetwork, String, Boolean), where the third argument is a force-fresh flag that the repository sets after invalidate or force. The history client method is now load. The lambda's third parameter is still called cursor, which no longer describes a Boolean flag. Before I rename it, I need to check that load's second parameter really is that flag.

The surrounding content code changes along with this. gate.isSet becomes a call. The push route now calls historyRepository.invalidate(network, address) in place of markRead, so a consumed push makes the next history load bypass the one-minute cache. Nothing in the activity has to change for that, but I'll keep pendingPush and onPushConsumed wired the same way so the route is still consumed only once.

For tests, I want to pin down a few things. The provider config delivers the cached analytics control to its onAnalytics callback, and does so for true, false and explicit null, but not when nothing is stored. The cache file key matches for trailing-slash variants of the base URL. After invalidate, HistoryRepository passes true as the fresh flag, and within the minute it serves the cached records. Finally, a build of the activity itself is the check that all the renamed arguments line up.